In the activities list, a row whose activity has no image URL shows a stale picture from whatever row that view last held, because the view is reused while scrolling. Rows without an image should show no image at all, so each row never displays another activity's picture.

In getView of ActAdapter, the image is set only when img_url is non-empty. The first entry from Utils.getImageURLarray is loaded into holder.mProductIv through bitmapUtil.display, sized to the view's layout width and height. When the URL is empty, nothing touches the ImageView. With convertView recycling, the holder's ImageView still holds the previous row's bitmap. Worse, a load started for that earlier row may still be in flight and land later. The existing comment even documents that the old image is kept.

I am adding an else branch that does two things. It first calls bitmapUtil.display with a null URL so the loader probably lets go of any pending request bound to this view, which I still need to check against how bitmapUtil handles null. It then clears the drawable with setImageDrawable(null). Clearing the drawable alone would not stop a late load from reappearing. The comment should say the recycled image is now cleared. A test should scroll a list that mixes rows with and without URLs and confirm the empty rows stay blank.